The addon tracking calls in AddonsViewModel no longer compile. They pass the event to heapTracker.track under the argument name `event`, but the tracker's parameter is now named `heapEvent`. The impression, addon-added and error-message tracking calls need to build again, with the same events sent as before.

Today three functions in AddonsViewModel launch in viewModelScope and call heapTracker.track with a named argument, `event = ...`. They send a HeapAddonImpressionEvent, a HeapAddonAddedEvent and a HeapErrorMessageThrownEvent. The tracker's parameter is now called `heapEvent`, so the named argument no longer resolves and the module fails to build. Other files in the same set also rename call-site arguments, for example SvgIcon's `id` to `resId`, so this looks like a project-wide API cleanup.

I could drop the argument label and pass the event by position. I'd rather keep the named form and rename it to `heapEvent`, because it keeps the call clear and matches how the event constructors are already called with named arguments. Nothing about the event payloads changes. The fields heapStateHelper, addon, placement, errorTitle and errorMessage stay the same. I should probably search for any other `track(event =` call sites that still need the rename. The compiler will confirm this. A test could check that each tracking method still passes the right event type to the tracker.